When a user logs in successfully, the login screen closes and returns an OK result only to whichever screen started it. Other open screens never learn of the login and keep showing logged-out state until reopened. Every interested screen should be notified of a successful login so it can refresh.

At present, in the login result handling in LoginActivity, the "1" and "4" outcomes call setResult(Activity.RESULT_OK) and finish(). The "2" outcome, a code login that succeeded, goes on to viewModel.loginByPassword() to get a token. Only the screen that started this activity for a result can react. Tabs and fragments that are already on screen have no hook. The file already imports WxAuthEvent and uses EventBus.getDefault(), so the app already sends cross-screen signals this way. A new LoginSuccessEvent in the common event package fits that pattern better than having each caller thread an activity result through.

I post the event just before setResult and finish, and only in the "1"/"4" branch, so it fires once per real login. The "2" path is meant to end in one of those branches after loginByPassword, but that needs checking. Subscribers elsewhere still have to be written and registered, and they should handle the event on the main thread. A test should check that a successful login posts exactly one event and that failure paths post none.